The plugin's main class has small readability problems. The placeholder mascot is built with an explicit cast on a null location, which only exists to pick a constructor. The mascot manager setter takes a parameter named just "e". Tidy both without changing behaviour.

At startup NMascot builds a placeholder MascotManager around a Mascot created with 0, a null location cast to Location, and the configured schematicName. The manager's state is null, so getState() checks treat the event as not running. The cast is there only to choose a constructor for the null argument. If Mascot probably has just one constructor that fits these three arguments, a plain null resolves to it and the cast is noise. That also leaves the Location import unused, so it goes too. I still need to check Mascot's constructors. If there is an overload whose second parameter is another reference type unrelated to Location, dropping the cast makes the call ambiguous and the build fails. In that case the cast has to stay.

setMascotManager takes a MascotManager named "e". That reads like an event and hides what it is. I'm naming it mascotManager to match the field it sets, so the assignment uses this.mascotManager. Nothing changes at runtime. The check that matters is that the project compiles and the plugin still starts with the placeholder manager in its not-running state.